The search results screen no longer builds against the shared code it depends on. The base presenter fragment, the results view and the episode and content-details screens have settled on different method names, and this fragment still calls the old ones. The rest of the search module is being brought in line at the same time. I want the results screen to compile again and to behave exactly as before. Returning from a cast session should restore the scroll position, tapping a result should open the right screen, and reaching the end of the list should load more results.

This fragment is a PresenterFragment over SearchPagingPresenter. Several calls in it name methods that its collaborators no longer offer. It reads the presenter through a bare `presenter` field in markStarted and onPageEnd. It overrides `getPresenterClass2()`. On cast registration it calls `resultsView.restoreLayoutState()`. Its click handlers call `EpisodesActivity.startEpisodes` and `ContentDetailsActivity.startDetails`. The surrounding module already uses `restoreScrollState()` on the results view; the menu fragment's registerCast moves to it too. So the cause is drift between this file and the APIs it uses, not a logic fault.

The fix is to point each call at the name the other side now exposes. The presenter is read through `getPresenter()`, and the presenter class comes from an override of `getPresenterClass()`. The results view gets `restoreScrollState()`. Series open through `EpisodesActivity.start` and details through `ContentDetailsActivity.openDetails`. The arguments stay the same: the activity, the content id, and for details the content type name, which is VOD or PROGRAM. I could add old-name wrappers on the activities and the base class instead. But that leaves two names for one thing, and the rest of the module is moving to the new names anyway. I will check that `getPresenterClass()` is really the abstract hook the base class calls. If `getPresenterClass2` lingers as a separate method, renaming only the override would leave the real one unimplemented.

Behaviour has to stay put. The series check on `getContentSubType()` still decides between the episode list and VOD details. The parental-control gate through `PcLoginFlow.runWhenLoggedIn` wraps each navigation as before. Both EPG branches still open details as PROGRAM. markStarted still relies on `searchResult` having been read in onCreateHook before `updateMoreTitle` runs. onPageEnd still passes the term, the type and the total, since the paging state lives in the presenter. The VOD branch casts `requireActivity()`, but the EPG branches cast `getActivity()`. I am keeping each as it is, because this change is about names and should not alter null handling.

Other files move alongside. The controller's result properties are renamed, for example to `channelTotal`, `vod`, `pastEpg` and `futureEpg`. The results view reads `getChannels()` for the channel MORE_RESULTS row. The adapter now reads progress from `ProgressHistory.getEntries()` and uses the top-level `calculatePercentage`. Anything else in the project that calls the old activity starters or the old view method probably needs the same treatment, and a project-wide search for the old names should catch it.

A test should first confirm the module compiles. It should check that a series result starts the episode list with its content id, and that other VOD results open details with type VOD. Both past and future EPG results should open details with type PROGRAM, behind the parental-control gate. onPageEnd should call `loadMore` with the current term, `getForType()` and `getTotalItems()`. registerCast should restore the results view's scroll state, and markStarted should update the "more" title for the current result type.